In GCMIntentService's notification loop, the boolean flags from AppActivity and the local received_next_notif are compared against true and false literals. That is noisy and gets flagged by static analysis. The conditions should read idiomatically, and notification behaviour should stay exactly the same. This is part of a wider lint cleanup.

The loop posts notification 3 through mManager.notify and sleeps for a second. It only does this while AppActivity.is_app_on_foreground, received_next_notif and AppActivity.user_leave_game are all false. Otherwise it cancels notification 3 if the app is in the foreground or the user left the game, and then returns. When only received_next_notif is set, the loop exits without cancelling, so the newer notification stays visible. Every check spells out == false or == true, which adds nothing for booleans. I'll rewrite them as plain negations and plain references.

This is purely a readability change, so the logic has to map one to one. The three-way AND of negations and the two-way OR in the else branch keep the same operands. The received_next_notif case must stay outside the cancel condition. A test should pin down that cancel is called only when the app is in the foreground or the user left the game. It should also check that a new notification alone leaves notification 3 in place.